The exception helper that driver code calls to build SQLExceptions is spread over several differently named entry points. Call sites use whichever name they happen to know: a plain error code and SQLSTATE in one place, code plus an argument array in another, a custom message in a third. In the Hive SQL function mapper, the unsupported-function paths still use the old name. Every site should go through one consistently named creation call, so that error construction reads the same across the driver and stays easy to maintain.

In this mapper, every failure path throws an exception built with `exceptions.createException(...)`. That covers the TIMESTAMPADD/TIMESTAMPDIFF-style branches when the interval argument is not `SQL_TSI_DAY`, `translateExpression`, and `translateEscape`. Each call passes an error code, either `SQLEXC_FUNCTION_NOT_SUPPORTED` or 7006, along with `SQLSTATE_ADAPTER_NOT_SUPPORTED`. The exceptions helper is being consolidated so that overloads of a single `create` method take the code-plus-state form, the code-plus-args form, and the wrapped-error form. The old `createException` name therefore needs to go from every caller, including this one.

The fix here is a mechanical rename to `exceptions.create(...)`, keeping the same code and SQLSTATE at each site. I considered keeping `createException` as a deprecated alias, but mixed naming is exactly the problem being solved. The bulk loader already moves from `createExceptionWithArgs` to `create`, and the network and accessor classes move too, so adding an alias would only preserve the inconsistency. In `translateExpression` the helper is reached through a cast to `BaseImplConnection`. That cast stays, and `BaseImplConnection` probably still exposes `exceptions` through its base connection, but I should confirm this when compiling.

One edge case matters. `create(int, String)` must resolve to the code-plus-SQLSTATE overload and not to something like the message-taking variant. I'll check the overload set so the int 7006 and the state string bind as intended. A test should trigger each path, for example TIMESTAMPDIFF with a non-day interval or calling `translateEscape`, and assert the resulting SQLException's vendor code and SQLState are unchanged.